Group tip messages show the wrong name for the member who did the action. When that member has a group name card, the tip shows their nickname instead of the name card. When the name card is empty, the fallback is broken. The name card should be preferred, with the nickname used only when no name card exists.

In the GroupTips branch, myName is read from tipsElem.getOpGroupMemberInfo().getNameCard(). It is then replaced by getOpUserInfo().getNickName() whenever the name card is not empty. That is backwards. A member with a name card is shown by nickname, and a member without one keeps the empty name card, so the tip text probably has a blank where the name should be. The comment above it describes the same inverted rule.

The fix is to drop the negation so the nickname is used only when TextUtils.isEmpty(myName) is true, and to reword the comment to match. TextUtils.isEmpty covers both null and an empty string, so a missing name card falls through to the nickname too. The nickname itself could still be empty. That stays as it is today and may deserve a later look. A test should check three cases: a member with a name card shows that name card, a member with an empty name card shows their nickname, and a member with a null name card shows their nickname.